On the rating screen, tapping "Favorite" does not mark the diary entry as a favourite. It sets the rewatch flag instead, so a saved entry reports a rewatch the user never chose and drops the favourite they did choose. Tapping it should set favourite only.

In the form updater, case 27 copies the RateForm with rewatch set from the incoming Boolean. The "Favorite" control probably dispatches case 27, so the favourite choice ends up in the rewatch field. The fix is to have case 27 set favorite instead. I'm not adding a separate case, because the control already sends 27 and only the target field is wrong. Before relying on that, I still need to check that RateForm has a favorite field and that nothing else depends on case 27 meaning rewatch.

The existing test for rating The Matrix taps "Loved" and then four stars, saves, and checks the diary POST body. I'll insert a tap on "Favorite" before "Save" and assert that the body contains "favorite":true and does not contain "rewatch":true. Checking both directions pins down the swap. Without the negative check, a fix that set both flags would still pass. The existing assertions on stars, verdict and status_after stay as they are.